In the gift keyboard, picking recipients and sending gifts is unreliable. Tapping "select all" more than once, or re-opening the picker, leaves the same user in the selected list several times. The synthetic "all" entry can also end up as a recipient. One click path fills in the send-gift event but never posts it, so nothing is sent. Recipients should be unique, real users, and every send should go out.

Here is what the code does now. When it rebuilds selectedUsers from sendUsers, it keeps any info whose select flag is true. That includes the select-all row with id -1, which the select-all branches mark selected but deliberately skip when adding. The select-all handlers, one over users in a callback and one over sendUsers, only create selectedUsers when it is null. After that they append every non -1 user, so each new pass adds duplicates on top of the previous selection. In the click handler, one case builds evenSendGiftInfo (key info, sendUserList, anonymous flag) and then breaks without posting it.

The fix is to filter id -1 in the rebuild loop, matching the check the select-all loops already do. Both select-all paths should clear selectedUsers before repopulating it. I'm choosing to clear rather than check contains() per user because select-all means "exactly everyone", and it avoids relying on equality in SendUserInfo. Then the event gets posted through BusFactory.getBus(), the same way the other send path probably does; that still needs a look so the two don't diverge. Tests should check that repeated select-all yields one entry per real user, that no -1 id reaches sendUserList, and that the click posts an event with the anonymous flag set correctly.